In the image compression routine, the local variable that holds the downsampling factor is called `be`. That name tells a reader nothing and makes the scaling logic harder to follow. Give it a name that says what it holds, without changing how images are scaled or compressed.

The routine works out an integer downsampling factor and assigns it to `newOpts.inSampleSize` before decoding. The factor starts at 1. If the width is larger than the height and exceeds `ww`, it becomes `outWidth / ww`. If the height is larger and exceeds `hh`, it becomes `outHeight / hh`. Any value of 0 or less is clamped back to 1. The only problem is the cryptic name `be`. Since the value goes straight into `inSampleSize`, calling it `sampleSize` matches Android's terminology and makes the surrounding comments, including the 3000x2000 example, easier to read.

This is a rename confined to one method, so I change the declaration and every use together: the two branch assignments, the clamp and the final assignment. Nothing outside the method refers to it. Behaviour must stay identical, so I don't touch the comparisons or the truncating division. A test should confirm the same `inSampleSize` as before for landscape, portrait and square inputs, with square images staying at 1.